Several public methods on HttpData carry misspelled names: addOrEditNerotitationRecord, validateode and getCustomeList. These typos make the API hard to find and awkward to call. They should be spelled correctly, and every caller, including the tests, should keep compiling and behaving exactly as before.

HttpData exposes addOrEditNerotitationRecord in two overloads. The short one fills in empty record, picture and person lists and delegates to the long one. It also has validateode and getCustomeList. All of these are plain static wrappers that build a field map and post it. Only their names are wrong. I want to rename them to the obvious spellings and leave the signatures and request fields alone, so nothing sent to the server changes.

This is a pure rename, so each call site has to move with it. That means the delegating call inside the short overload, both negotiation activities, RegisterNewActivity, the three customer-list callers, CustomerFragmentTest, and this test's viewIntent helper, which creates a record and reads back talk_id. I'd rather not keep deprecated aliases under the old names. Callers are few and all internal, so the compiler catches anything I miss. The existing tests need no new assertions. They should still pass unchanged through the new names.